The reflection lookup context type is being retired across the codebase, with its members now coming from Descriptor. PosixPermissions still takes the old context type in its constructor and imports it, so it no longer fits the callers that hold a Descriptor. It should accept a Descriptor, and owner-read and owner-execute should resolve as they do today.

PosixPermissions builds its two fields in the constructor by calling lookupField on the passed context. It passes that context's owner and mode members and the names "S_IRUSR" and "S_IXUSR". The parameter is typed as ReflectionContext. Other classes in the project are being changed to take a Descriptor in the same role: Importer's graphMeta, the Lookup2 methods, ValueCache's classLookup, and the constructors of PrimitiveTypeHolder, BoxedTypeSpec and ReflectionHandles. This constructor has to follow. The smallest fix is to change the parameter type and drop the unused import. A wrapper or an overload kept for the old type would only keep the type alive. The body can stay as it is, but it relies on Descriptor offering lookupField together with owner and mode, and that still needs checking.

Other call sites that build PosixPermissions probably pass whatever context object they already hold. Each one should be checked to make sure it now hands over a Descriptor. A test should build the object from a Descriptor and confirm two things: that ownerRead and ownerExecute resolve to the S_IRUSR and S_IXUSR fields, and that forEachPermission still reports exactly those two, with read first.